The event sources are untyped: listeners get Any and callers must cast. That makes events like a transition's resumed, started and stopped signals, or a stack's added entries, unclear and easy to misuse. Each event source should carry its payload type, so subscribers receive correctly typed values.

TriggerableEventSource and EventSource are being made generic over their payload. Listener becomes Listener<T>, and subscribe's onNext takes T rather than Any. TriggerableEventSource also stops being internal. As a result, in Transition the three private fields resumedSource, startedSource and stoppedSource, declared with the bare TriggerableEventSource type, no longer compile. These events carry no meaningful payload; StoryBoard already triggers its frames-changed source with Unit. So Unit is the natural type argument. createEventSource should probably infer T from the declared type, so I only annotate the field types and leave the initializers alone.

I still need to check wherever Transition triggers these sources or exposes them publicly. Trigger calls must pass Unit, and any public EventSource getters need EventSource<Unit>. This is a compile-level change with no runtime difference. A test should confirm that a subscriber receives Unit when playback starts, resumes and stops.